The job tests fill text fields by calling setText on them directly. That works even when the field is hidden, zero-sized or disabled. A broken form can therefore pass the tests even though a real user could never type into it. Typing in tests should fail unless the field is visible, has a size and is enabled, the same conditions a user's keyboard needs.

In ReleaseSellJobsTest.addCard, the card number and password are written into the add-card dialog's EditTexts with a bare setText. That goes straight past the view state. The base class already has a type(Activity, int, String) helper, but it is just as blind. If the dialog's inputs were collapsed or disabled, this test would still type into them and go on to tap the add button. Dialog fields also can't go through the activity-based helper, because they don't live in the activity's view tree.

So I'm adding a TextView overload, type(field, text), in JobTestBase. It asserts isShown, a width and height above 0 and isEnabled before it calls setText. The Activity overload will delegate to it, so both paths check the same things. Then each direct setText in the job tests becomes type(...), covering dialogs, list rows and activity fields alike. For this file, that means both card dialog fields in addCard. The check runs before each field is filled, so a field that is hidden, collapsed or disabled now fails the test with a message naming that field. A field that is usable passes as before.